In the safe folder screen, the handler for selected rows has nothing on the fragment it can call to restore those files to their old locations or to delete them. Both actions should work from a multi-selection and each should first show its confirmation dialog, so users can act on several hidden files at once.

The fragment already has the two confirmation flows as private classes. RestoreConfirmListener takes the fragment and a list of SafeFolderDataEntity rows. DeleteConfirmListener takes only the fragment. Both are meant to run through runIfAlive, so nothing fires once the fragment is gone. What is missing is an entry point the selection handler can reach. That handler works with MediaFileItem values, not entities, so the selection has to be mapped back to rows in entities. Each row's newPath is where the file now lives in the safe folder, and that is what the item's path should match. I plan to compare them by hashCode of the two strings. Items with no matching row are dropped silently instead of failing.

I am making this an inner class because it needs access to entities and to the private listener classes. Exposing it as a single property keeps the handler's dependency small. For deletion, DeleteConfirmListener reads the selection itself, so the list passed in goes unused. I also need to import MediaFileItem. Tests should check three things: selected items restore exactly their matching entities, unmatched items are skipped, and neither dialog starts after the fragment is detached.